The copy context used when sheet contents are copied between workbooks and sheets is now a single type. PivotTable still imports and casts to the old CopyObject type, so it no longer compiles against the unified copy API. Pivot model copying has to keep working: when the context carries a target sheet, the copy resolves to that sheet's pivot model.

Inside PivotTable, the copy path for the pivot model takes the generic context, returns this early in some case, and otherwise casts ctx to CopyObject. From that it takes getTargetSheet().getPivotTable().pivotModel. The copy context is now CopyContext. UndoableAction already builds one in place of its old CopyOptions, and the new class has getTargetSheet returning the target Cell. So the CopyObject import and cast here are stale.

The smallest fix is to swap the import and the cast to CopyContext and leave the logic as it is. I'm not adding a hasTargetSheet guard. That would change behaviour, and the early-return condition above already decides when the model is shared. The remaining risk is a context that is not a CopyContext, which would now fail the cast, so callers probably need a look. Other references to CopyObject across the project also still need a look. A test should copy a sheet holding a pivot table with a CopyContext whose target sheet is set, and check that the target sheet's pivot model is returned.